The oral evaluation flow reports recording start, scoring start, failures and scores through view callbacks named for maps (showLocation, onStart, onStop). This misleads anyone implementing the read-aloud screen. The callbacks should say what they mean: scoring started, recording failed, and evaluation results with accuracy, fluency and completeness.

Right now OralEvaluationPresenter drives a MapLocationView. When starting a recording fails, it calls view.onStop(). When stopping succeeds, it calls view.onStart(), and when stopping fails it calls onStop() again. When scoring succeeds, it passes pronAccuracy, pronFluency and pronCompletion to showLocation as if they were latitude, longitude and radius. The interface docs still say these methods show or hide the map. So an implementer reads "hide map" where the real meaning is "recording failed". I am renaming the interface methods to onEvaluationStart, onRecordFail and showEvalResult, and rewriting their docs, instead of adding new methods beside the old map ones. That way none of the renamed callbacks stays behind with a misleading meaning.

Call sites and the branching stay as they are, including locate() on a successful start and the audioUrl handling. Every class that implements MapLocationView, probably the read-aloud activity or fragment, has to be updated in the same change or it will not compile. A test should check that a non-zero error code on either record callback calls onRecordFail. It should also check that a successful stop calls onEvaluationStart, and that a successful evaluation passes the three scores in order to showEvalResult.